When a student's extend request is still pending but the book has already been returned, accepting that request in the admin notification endpoint should not extend anything. It should answer 404 and drop the now-meaningless notification, so admins don't keep seeing stale requests.

The existing accept-extend test only covers the happy path: the booking is extended, an event is recorded against the booking, and an ExtendResultDTO goes to "sand.message.exchange". Nothing covers a request that outlives its booking. To reproduce that, I read student_id and book_id from the booking, return it through /api/admin/bookings/return, and then insert an unread EXTEND notification for that student and copy. Accepting it with extendDays 4 is where the accept path probably fails today, either erroring or leaving the row behind. I want a clean 404, with the notification deleted rather than left for the admin to hit again.

The test pins both results: the NotFound status, and that count("notification", stale) is zero afterwards. The row must be removed even though the request fails. Separately, the "~"-splitting search paths for fullName and fullInfo break on a query that is just "~". There split returns an empty array and parts[0] throws, so I guard on length zero.